The settings screen no longer builds against the rest of the app. The dependency component, the settings view model, the home-screen dialog listeners and the one-action dialog builder now expose different accessor and class names, so the fragment's calls are stale. I want it brought back into line with those APIs without changing behaviour. The logout prompts, the unsaved-changes prompt and the offline notice should look and act as they do today, and the download and mail handlers should be wired to the same data sources. Until then the home screen cannot be built or shipped.

Today the fragment builds its graph and reads dependencies through method calls: `screenViewTracking()`, `mailRepository()`, `modelRepository()`, `fileRepository()`, `dalvefenTask()` and `documentTask()`. It observes `settingsViewModel.getUiState()`. The logout dialogs use `LogoutDialogCancelListener` and `UnsavedChangesClickListener`. `enterOfflineMode` wraps a `OneActionDialogFragment` in a `OneActionDialogBuilder` and calls `title`, `message`, `positiveText` and `listener`. None of these match what the component, view model and dialog classes now offer, so the fragment fails to compile rather than misbehaving at runtime.

The fix follows the current shapes. Tracking becomes `screenViewTrackingTask()`, which `UnsavedRecordsFragment` already calls on its component, so using the same name keeps the two screens consistent. The mail, model, file, dalvefen and document dependencies become property reads. Mail is read as `mailStore` rather than a repository call, and I keep passing it into `MailFormDbTask` the same way. `loginTask()`, `networkMonitor()` and `currentContext()` stay as method calls. The observer changes to `getState()` and is still bound to `viewLifecycleOwner` with `SwitchUserDialog(this)`, so the lifecycle comment above it still holds.

For the dialogs, the cancel-button role moves to `DialogClickListener`, and the view-unsaved-changes role moves to `DialogConfirmListener`, which now forwards the position to `showUnsavedRecords`. `DialogClickListener` is also used as an `OnCancelListener` for the unsaved-data prompt, with kind 3. That only works because it now implements `OnCancelListener`. Its `onCancel` routes to `onClick` with `BUTTON_NEGATIVE`, so a cancel is handled exactly like pressing the negative button for that kind.

I considered keeping thin aliases under the old listener names. But the `which`-based dispatch already lives in one class, and a single listener used for both click and cancel is cleaner than two classes that must agree on kinds. The kind numbers stay as they are: 3 for the cancel listener, 2 for the plain logout's cancel button, 5 and 6 for the logout buttons, and `totalCount` for the confirm.

One edge case: both logout dialogs call `setCancelable(false)`. The cancel listener therefore probably fires only on a programmatic cancel, not on back or an outside tap, but it must still do the right thing then.

For the offline notice, `AlertDialogBuilder` now wraps a `OneActionDialogBuilder` and uses `setTitle`, `setMessage`, `setSingleActionText` and `setListener`. That means swapping the imports: `OneActionDialogFragment` goes out, `AlertDialogBuilder` comes in, and `OneActionDialogBuilder` stays. `build()` may still return null. The existing behaviour stays: `noInternetDialog` is overwritten either way, and `show` is guarded with `?.` under the same tag string.

Tests should confirm the fragment compiles and that each handler receives the same dependency it had before. They should check that the unsaved-changes dialog's positive button calls `showUnsavedRecords` with `totalCount` on a `HomeScreenListener` host. Cancelling that dialog should behave like its negative path for kind 3. The offline dialog should show the no-internet title, the message and an OK action that dismisses it. A null result from `build()` should show nothing and should not crash.